The SMS reminder timers have two problems. If the dictionary has no SMSMSG SendRole entries, the reminder task throws instead of simply sending nothing. An exception escaping a TimerTask probably also ends its timer, so later reminders stop too. Separately, undeploying or reloading the web application leaves the timer threads of both SMS servlets running. These threads hold the old application alive and may keep firing. The task should quietly send nothing when no roles are configured, and both servlets' timers should stop when the application is destroyed.

In ApasMsgTimerTask, curRoleStart and sendRoleStart are built up as an "in('" prefix with a "','" appended after each role. The clause is then closed by cutting at lastIndexOf("','") and adding "') ". When no role is appended, lastIndexOf returns -1, and substring(0, -1) throws. I want to remove the trailing separator only when it is there, so I'll use replaceAll("','$", ""). With roles, the result is the same as before. With no roles, it becomes an empty-string in('') list that probably matches nothing. That is the behaviour I want, and it is simpler than adding a separate empty-list branch around the query.

The second problem is in SmsServlet and SmsMsgServlet. Their destroy() only calls super.destroy(), and the Timer held in the timer field is never cancelled, so its thread outlives the webapp. Calling timer.cancel() before super.destroy() ends that thread. I'll guard it with a null check, because destroy can run when initTimer was never called.

For tests, the no-SendRole case needs the SMSMSG SendRole rows to be absent while the task runs. I'll rename their dicttype and restore it in a finally block, so the shared fixture data is never left broken. Then I run the task across a full-day window and assert that the waiting case produces zero reminders. For the servlets, I'll take a snapshot of the live threads, call initTimer, and pick out the new threads whose names start with "Timer-". After destroy, I'll assert that exactly one such thread appeared, join it with a timeout, and check that it is no longer alive. I'll write the same test for both SmsServlet and SmsMsgServlet.